In CGSDKLaunchActivity, the code that sizes the launch dialog stores the dialog's window in a local variable that is used only once. The variable needs an extra import of android.view.Window. The dialog code should read more directly, with the same behaviour: full width, content height.

Right now the activity builds an AlertDialog that cannot be cancelled and creates a fresh WindowManager.LayoutParams. It assigns dialog.getWindow() to the local mDialogWindow and copies that window's attributes into params. It then sets the width to MATCH_PARENT and the height to WRAP_CONTENT. The local is read only once, and it is the only reason the file imports android.view.Window. I'll inline the call into params.copyFrom and drop the import. This is a readability cleanup in the same spirit as the other small tidy-ups in this batch, such as inlining the "getInstance" string in CGSocial.

The behaviour stays the same: getWindow() is called the same number of times, at the same point in the sequence. A null window would still throw at the same place, and I'm deliberately not adding a null check here. I still need to look at the rest of the file to confirm nothing else uses Window. A quick manual check that the dialog still shows full-width with wrapped height is enough. No new test is needed.